When the app language is switched at runtime, the "Clean up" row on the send screen keeps its old-language title. Other rows on the Mine and Settings screens have the same problem. Every visible row should show the new language immediately, without reopening the screen, so a language switch looks complete rather than half done.

In SendFragment, the LanguageChangeNotifier listener's onLanguageChanged resets the title TextView (the view with id ln) to app_name. It relabels the ad card when one exists and redraws the grid. The itemview_clean row is never touched, so its title keeps whatever string was bound when the layout was inflated. Nothing else re-reads the resource, which is probably the whole cause. The fragment keeps no field for that row, so I look it up with getView().findViewById(R.id.itemview_clean), cast it to ItemView, and call setTitle(R.string.send_clean_title) next to the existing title reset. That needs the ItemView import. Adding a field used only here would be heavier than this one lookup. The existing code already dereferences getView() directly, so I'm not taking on a new assumption about the view being alive. I'll update the comment to mention the Clean up row.

The same gap exists elsewhere. MineFragment needs the screen record, send record, use record and help rows reset. SettingActivity needs the developer options row reset. The settings test should switch to Arabic and assert the actual title text of itemview_clean and itemview_screen_record. Checking only that the language switched wouldn't catch a row left stale.